The upload callback still depends on opaque single-letter packages: `l5.h_2` for JSON parsing, `l5.s_2` as its error type, and `ob.b0_2` as the response type in `convertResponse`. It also imports `ServiceException` from the okhttp exception package. The other callbacks in this layer are moving to plain Gson and OkHttp's response type. UploadFileCallback needs to match them. It should keep the same parse behaviour and the same error messages, so it builds and reads consistently with the rest.

Today UploadFileCallback parses the list string with `new h_2().b(list, clazz)` when given a class, and `new h_2().c(list, type)` when given a generic type. It catches `s_2` and turns the failure into a message that starts "解析JSON异常，错误信息：" plus the exception message. `convertResponse` takes a `b0_2` and hands it to the StringConvert. None of these names say what they are. The sibling callbacks (MallServiceCallback, TorremexCallback, DefaultCallback, FileCallback, StringCallback, MallCollectCallback) are all being switched to `okhttp3.Response`, and those that parse JSON to `Gson.fromJson`, so this file has to follow. If it doesn't, its override of the shared `AbsCallback` signature will no longer match.

The swap is one to one. Both `h_2` calls become `Gson.fromJson`, which has overloads for `Class` and `Type`, and the catch becomes `JsonSyntaxException`. The String shortcut in the class path stays, and the type path still has none. The null assumptions described in the comments still hold, because `convertResponse` checks before calling. `ServiceException` now comes from the `exception` package, like in the siblings. I still need to confirm that StringConvert accepts `okhttp3.Response` and that `AbsCallback` declares the same signature.

A test should check three things. A valid list string parses into the expected class and generic type. A String class returns the raw list. Malformed JSON ends up in the existing error path with its message prefix unchanged.